The publish presenter exposes its success and failure callbacks, for both normal publishing and editor publishing, only through Java-style setter methods. Callers in Kotlin have to go through these boilerplate setters. The wish is to assign these callbacks directly as Kotlin properties, so the presenter reads and behaves like idiomatic Kotlin.

In the image publishing fragment, the presenter is wired up with four calls: setSuccessFunction, setFailureFunction, setSuccessEditorFunction and setFailureEditorFunction. Each takes a function reference to the fragment's publishSuccess, publishFailure, publishEditorSuccess or publishEditorFailure. The presenter probably holds these callbacks in private fields behind explicit setters, which is Java-style boilerplate. I plan to turn them into public mutable properties on the presenter. Callers then assign the references directly: successFunction, failureFunction, successEditorFunction, failureEditorFunction.

The setters probably go away in the presenter, so every other caller of them in the project needs a look and an update. If any of its callers are Java, they keep working through the generated setters anyway. The function types on the properties must match the signatures of the fragment's handlers, or the references will not compile. Behaviour should not change, so a test should check that a publish result still reaches the assigned success or failure callback, for both the normal path and the editor path.